The revenue sync observables never finish when there is real work to do. If the local list is non-empty, the upload path and the update path each send their requests and emit SUCCESS for every record that goes through, but they never signal completion. Anything waiting on the sync hangs, and so does anything chaining further steps after it. The same happens when the list has no record that applies. Each path should complete once all of its records have succeeded, and it should report "no action" and complete when nothing applies.

Both sync methods build an Observable from an emitter. If localData is empty, they emit NO_ACTION and complete. Otherwise they loop over the records. The create path handles records with id <= 0 and the update path handles records with id > 0. For each one it fires an async request, and on success it writes through revenueRepo and emits SUCCESS. The comment notes that one call can produce several SUCCESS states. Nothing ever calls onComplete in the non-empty branch. A list made only of the wrong kind of record, for example only id > 0 records in the create path, emits nothing at all and never finishes.

I'll count the applicable records up front into an AtomicInteger, using the same predicate as the loop. The success callbacks may run on other threads, so the count needs to be atomic. If the count is zero, I emit NO_ACTION and complete. Otherwise each success decrements the counter, and the one that reaches zero completes the stream. That keeps the per-record SUCCESS emissions as they are. Collecting the requests with a merge operator would be the cleaner shape, but it means restructuring the callback-based API calls, and I'm not doing that here.

The error callbacks I'm leaving alone. A failed record never decrements the counter, so completion then depends on whatever onResponseError already does, and that still needs a look.

Tests should check three cases for each path: N applicable records give N SUCCESS values and then exactly one completion; a list with no matching records gives NO_ACTION and completes; and an empty list behaves as it does today.